The word list screen has two issues. If reading a word from the database fails partway, the cursor stays open and leaks. Also, one of its boolean event handlers always reports the event as unhandled, so default or further handling still runs afterwards. Both should be fixed.

When the word list loads, it loops over the cursor, builds a Word from columns such as "wid", and adds it to the list. It closes the cursor only after the loop ends. Any exception inside the loop, for example from getInt when getColumnIndex returns -1 for a bad column, jumps straight to the outer catch, which only prints the stack trace, so the cursor never closes. I will wrap the loop in try/finally inside the existing null check so the cursor closes on every path. The outer catch stays as it is.

Further down, a handler that returns boolean runs its work in a try/catch and then returns false. Returning false tells the framework the event was not consumed, so the framework probably goes on to default or follow-up handling. I will have it return true, so the event counts as handled even when the body throws and only logs. I still need to check which callback this is and whether anything depends on false. A test should force an exception while reading a row and confirm the cursor is closed. It should also confirm the handler consumes the event.